The `Content` object has no way to tell which user is logged in, so it has no record of whose space the content it serves belongs to. It should be able to learn the logged-in user whenever that user changes, and other threads should be able to read it reliably.

Today `Content` keeps region listeners and converts category records with `IPSDebugging.createCategory`, but it knows nothing about the login. `CoreLogic` already holds a `User` that is set during the login coroutine. Anything in `Content` that depends on the space therefore has no user to work from. I plan a nullable `user` field on `Content`, marked `@Volatile` because login runs in a coroutine while readers may sit on other threads. Its setter is private and it is updated only through `onUserUpdated(user)`, so there is a single entry point to call when the login changes. The alternative is having `Content` read `CoreLogic.currentUser` directly. I would rather not couple `Content` to `CoreLogic` that way, so it gets told instead.

Before any login the user is null, and readers must handle that case. The method never clears the user, so what logout should do probably still needs a look. The caller that invokes `onUserUpdated` also needs a look, likely the spot where `CoreLogic.user` is assigned. A test should check three things: `user` starts null, it reflects the latest `onUserUpdated` call, and it cannot be set from outside the object.